Every icon view sets its paint colour through a helper called `b_2.v`, a name that says nothing about what it does. I want the helper to have a descriptive name, with all callers updated, so that anyone reading the drawing code can see immediately that a paint colour is being set.

In ShieldIcon, the solid outer shape and drawOutline both call `b_2.v(new StringBuilder("#"), colorHex…, paint)`. From the call sites, this seems to finish a "#" prefix with the hex string and put the result on the paint as its colour. MenuIcon does the same thing inline with `Color.parseColor("#" + colorHexAlt)`, which supports that reading, but I still need to confirm it against the helper's body. The name `b_2.v` is unclear, so every reader has to work out its meaning again.

I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping it in the same package and keeping its signature unchanged, so the behaviour stays exactly the same. I am not inlining it into `setColor` calls, because some callers, such as GlyphView7, pass in a builder returned by `CurveHelper.o`. Every importer and every fully qualified caller (IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, and the others) has to change together, otherwise the build fails. The build compiling is the main check. A rendering test on one icon could confirm that the paint colours are the same before and after the rename.